The Gson converter factories copy the `gson` field into a local before each use. The copy adds nothing, clutters both converter methods and invites questions about whether it matters. Each factory should read its field directly while behaving exactly as it does today.

In GsonBodyConverterFactory, both the request-body and response-body converter methods copy `this.gson` into a local `Gson gson` right after the parameter checks. They then use that local to fetch a TypeAdapter and build the converter. The field is the factory's own Gson instance, and the local never diverges from it within the method. Dropping the local lets the existing `gson` references resolve to the field, so adapter lookup and converter construction stay the same. The comment about one gson serving both directions still holds and stays.

GsonCompatConverterFactory gets the same cleanup. It also loses an unused reference to GsonRequestBodyConverter.Companion that a comment says initializes that class's statics. That probably needs a look, because a behaviour change would be any reliance on eager static initialization, and constructing the converter should trigger it anyway. Existing converter tests should keep passing unchanged: round-tripping a type through request and response converters with the configured Gson.